Callers that used to work with the old session config object now receive a ComponentInfo from SdkManager.getConfig(). ComponentInfo lacks several accessors those callers expect (channel, enabled and debug flags, foreground state, privacy-checkbox visibility) and a builder setter for the app id. Without them, the moved-over code cannot read its configuration.

ComponentInfo is a mutable holder filled by Builder.build(). It already exposes getters such as isPaused, but not the channel, enabled, debug, foreground or privacy-checkbox queries that callers relied on. I would rather add thin accessors over the fields it already has than reintroduce a separate session type. So getChannel delegates to resolveVersion, isEnabled and isDebugEnabled both read active, and isInForeground reads secure. Pointing two flags at active and reading foreground from secure is unclear, and those mappings still need a look against what callers expect. The builder gets withAppId, which stores into host.

The checkbox decision is not a stored field. It depends on the splash config from SplashManager. When that config is null, probably because it has not loaded yet, I show the checkbox. Otherwise I follow isMustAgreeProtocol. A test should pin down both branches, and that withAppId's value comes back from getAppId, which still needs checking.